The My Children list goes stale when a child is added or removed somewhere else in the app. It only refreshes after a child's details are edited, so a parent can still see a removed child or miss a new one until reopening the screen. The list should stay current.

Today MyChildrenActivity subscribes to ChildInfoChangedEvent on the EventBus and calls fetchData() when it arrives. That covers edits to an existing child. ViewChildActivity now posts that event after a name or card number update returns RESULT_OK. It does not cover changes to which children belong to the parent, such as adding a child, removing one, or joining by QR code. Those flows need their own signal, ChildListChangedEvent. I am adding a second @Subscribe method here that also calls fetchData().

I could reuse ChildInfoChangedEvent for list changes, but a separate event keeps the meanings apart for other subscribers that only care about one kind of change. The publishers of ChildListChangedEvent live in other classes, and I still need to check that each add, remove and join path posts it. The test should start from the list, add or remove a child, return, and assert that the list shows the new set without reopening the screen.